The shared UiUtil.dp2px helper now gives back a whole-pixel value instead of a Float, so ShadowLayout's default shadow offsets no longer type-check and the module fails to build. ShadowLayout should compile again and keep its 10dp default offsets.

ShadowLayout reads xOffset and yOffset from its styled attributes with getDimension, and passes UiUtil.dp2px(10f) as the fallback when the attribute is absent. getDimension wants a Float default. Since dp2px now probably returns an integer pixel count, that call no longer compiles. The other styled reads (blurRadius, shadowRadius, bgColor) don't touch dp2px and are fine. The simplest fix is to convert the result with toFloat() at both call sites. I won't add a Float overload to UiUtil, because the rest of the codebase (RoundDrawable, BlurRoundDrawable, Mask, the IP animator utils) is being adapted the same way, so keeping one return type is more consistent.

One subtle effect is that the default is now a whole number of pixels, so on fractional densities the offset may differ slightly from before. That is acceptable for a shadow offset. Explicit xml values go through getDimension as before, and the comment contrasting this with ShadowButtonLayout's 0 default still holds. A test should inflate ShadowLayout without offset attributes and check that xOffset and yOffset equal dp2px(10f) as a float. It should also check that supplied attributes still win.